The local-news FOMO card's code no longer builds. Its zip-code success callback doesn't match the location listener's contract, which can report success without a location, and the flip animation's target assignment doesn't compile. The card must build again and still accept a zip code and flip.

In LocalNewsFomoHolder, the anonymous LocationListener passed to requestLocationByZipcode overrides onSuccess with a non-null Location. The listener probably now declares that parameter as nullable, so this override no longer matches and compilation fails. The override has to take Location?, which means the value handed to eventTracker.trackUserDefinedLocation can be null. That method in AnalyticsEventTracker therefore has to accept Location? too. Forcing a non-null value with !! would only move the failure to runtime. I still need to check that its body, past disableLocationTracking, handles a null location without throwing.

The flip code assigns flipAnimation.target as a Kotlin property. Animator probably offers only setTarget with no matching getter, so the property form doesn't resolve. Calling setTarget(this) directly fixes it and leaves behaviour as it was. Testing should confirm the module compiles, a zip-code success with a null location doesn't crash, and the flip animation still starts.